Several calculator screens mistype input or hold on to stale state. On the pop-up keypad and the standalone calculator, a point typed to start a number shows a bare ".", a second point is accepted, and after √ or "=" the next digit is appended to the result instead of starting fresh. On the pop-up keypad, pressing another operator right after a chained result does not simply replace the pending one. Backspace on a negated digit leaves a lone "-". IRR/NPV reset brings old cash flows back when a row is added. Rotated screens are never released. All of this should behave like an ordinary calculator.

The pop-up keypad in CalcGridViewAdapter tracks typing with isAppend and a counterList of first number and marker. When the screen is empty after an operator, a point is just appended, so the number reads "."; when not appending, the point replaces the screen as ".". After "=" the list is cleared but isAppend is only reset on the chained-operator branch, so a digit after "=" is appended to the result. Unary functions like √ write their result and never touch isAppend at all. I will write "0." in both point cases, clear isAppend for every result, and clear it after any unary function except ±, because ± only flips the sign of what is being typed.

Operator replacement today only triggers on an empty screen. After 2 + 3 then "*", the screen holds the untouched result 5 with the list ["5","c_*"], so a following "+" computes 5 * 5 rather than switching to addition. I will widen the replace test: list of size 2 and either an empty screen or not appending with the screen equal to NUMBER1, but never for "=", since "=" on a chained result should still use it as the second number. Checking isAppend as well as equality means a user who deliberately types the same value is not treated as replacing.

CommonCalcActivity has the mirror problems. Backspace just drops the last character, so "-5" becomes "-", and a result like an exponent, Infinity or NaN can be cut into something that is not a number. I will keep the remainder only if it still matches an optionally signed run of digits and commas, with an optional point and trailing digits; otherwise the default text shows. The unary branch gets the same isAppend rule as the keypad. For the point key (index 23), an appended second point is dropped when the content already contains one, and a point that starts a number becomes "0.".

BaseActivity keeps a static activityQueue, and entries leave only in finish(). On rotation the system destroys the activity without calling finish(), so the old instance stays in the list for good. I will also remove the activity in onDestroy(); keeping the removal in finish() leaves exit() unchanged, and removing an absent entry from the LinkedList is harmless.

IRR/NPV reset fails because ListViewItemAdapter never writes the neutral value (0 for cfj, 1 for nj) into the a-maps. That skip exists so that getView's setDefaultValue(0d) does not overwrite the stored value before the row restores it from the a-maps. But a reset also writes the neutral value, the a-maps keep the old numbers, and the next rebuild after adding a row puts them back. Dropping the skip entirely would break row building, so I will add an isBuilding flag on IRR2NPVListViewAdapter, set around the part of getView that fills the row, and skip neutral values only while it is true.

Tests should pin each of these. In CalcScreensTest I will extend the type helper so 'v' presses √ and '+', '*', '=' press operators, then check on the TVM PV field that "." gives 0.00, "3+.=" gives 3.00, "2+3*+1=" gives 6.00, and that digits after "=" and after √ start new numbers. A test rebuilds a TVM activity through recreate and reads activityQueue by reflection to see the new instance present and the old one gone. The IRR/NPV test resets, adds a row and expects zeros. The standalone calculator test covers backspace on a negated digit, a digit after √, and .5 + ..5 giving 1.00.